A circle post can offer a goods item that readers exchange for points. Today the post detail screen never shows it. The header binds only an attachment, so a post that carries goods instead of an attachment hides the item. Readers never see how much stock is left, and after an exchange nothing on the screen changes. The detail screen should show the offered goods and their remaining stock, and it should mark the item as exchanged once the exchange succeeds.

Right now `setPost` in the fragment passes whatever `AttachmentUtils.parseAttachmentBean(post)` returns straight into `mHeader.bindAttachment` and then binds the post and its dig info. Goods never reach the header. I'll keep the parsed attachment in a local variable. Only when it is null do I try `AttachmentUtils.parseGoodsBean(post)`, so a post with both shows just the attachment, which is the same as today. If goods come back, I bind them to the header and ask the presenter for the stock with `queryGoodsStock(goods.getGoodsId())`. The stock travels as its own request instead of being parsed from the post, because the client now has a `getGoods` endpoint that returns the goods with the stock left. A null result means nothing new is bound.

The contract gains `onGoodsStockQueried(int)` and `onGoodsExchanged()` on the view and `queryGoodsStock` on the presenter. The fragment implements both callbacks the same way it handles `onUserScoreQueried`: guard against a null `mHeader`, then call `setRemainingStock` or `markExchanged`. The header needs those two methods and `bindGoods`. The presenter wires the calls to `BaseCircleRepository.getGoods` and `exchangeGoods`. Tests should check three things: a post with an attachment never triggers a stock query, a goods-only post shows the stock returned, and a successful exchange marks the header exchanged.